Our DAO classes pass the database handle to the NBSSQLiteInstrumentation helpers with a cast to SQLiteDatabase, even though the variable is already that type. The IDE and lint flag every one as a redundant cast, which buries real warnings. I want these call sites cleaned up across the data layer, with no change in query behaviour.

In this DAO, each query first checks `sqlDB instanceof SQLiteDatabase`. When the check is true, it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase)sqlDB, ...)`. Otherwise it calls `sqlDB.rawQuery` directly. In SinaUserDao the handle is declared as `final SQLiteDatabase sqlDB`, and the same is probably true here, so the cast changes nothing and only produces warnings. Before dropping it I still need to confirm that every affected variable is declared as SQLiteDatabase. If one were wider, removing the cast would stop it compiling.

I'm removing only the cast and keeping the instanceof branch. That check is also close to redundant: it is true unless the handle is null, and a null handle already falls to the else branch. Removing the branch would be a larger restructuring, so I'm leaving it out of this cleanup. The same edit applies to the rawQuery and execSQL call sites in SinaUserDao, SearchHistoryDao, TabDao, ChapterDao, BookShelfDao and other DAOs. A test only needs to confirm that the project compiles and that the DAO queries return the same results as before.